The search-source screen's presenter still reads its response through Java-style getters (`getData()`, `getHas()`). The response beans are moving to Kotlin-style models, so this call site should read the fields as plain properties. The list still goes to the fragment, and load-more stays tied to the `has` flag.

Right now `SourcePresenter.onSuccess` reads the response through `result.getData()` and `result.getHas()`. It passes the list to `view.getSearchSourceRegulate` and uses the flag in `smartRefresh.setEnableLoadMore`. The bean side is probably being changed to Kotlin properties, which would leave those explicit getter calls either stale or not compiling. The fix is to read `result.data` and `result.has` directly and update the inline comment to match. Behaviour stays the same: load-more is on only while the latest page reports `has` as true. I'll keep this call site on plain property access instead of adding wrapper getters on the bean.

Other places change for the same reason. In the demand and supply activities, the category lists become read-only `List` instead of `MutableList`, and the request maps become non-null `Any`, with `mCateId!!`. That assertion throws if no category has been picked, so I'll still look at whether the guard before it covers that case. I also need to check whether `data` can be nullable now and whether `getSearchSourceRegulate` takes a matching type. A test should confirm the list reaches the view and that load-more follows `has` for both true and false.